Several Robolectric job tests each carry their own copy of the same helpers. Each has a recursive walk that finds a TextView or Button by its text inside a dialog's decor view, a Gson-built Account handed to AppContext to sign a user in, and in some places an unwrapping of HeaderViewListAdapter. The copies differ slightly: one returns a boolean, another returns the view, a third clicks the view itself. This makes the tests noisy and easy to get subtly wrong. The tests should share one set of these helpers, with the same assertions as before.

In LoginJobsTest, openLogin signs in a visitor by parsing a JSON account with a fresh Gson and passing it to AppContext.setAccount. The locked-account test then waits on, and asserts on, a static recursive hasText that walks ViewGroup children looking for a TextView whose text equals the hint. PendantJobsTest has the same walk under the name shows. FansJobsTest has findButton, which returns a Button. TrendsDetailJobsTest has a confirm helper that clicks the button it finds, and it signs in by building an Account by hand with setters. The cause is copy-paste: each test grew its own version.

I'll use the shared testkit.TestKit for all of these. Its signIn takes account JSON. Its withText takes a root view, a view class and the text, and returns the matching view or null, so one helper covers both the "is this text shown" check and the "find this button and click it" case. Its rows unwraps a list's adapter. A boolean-returning helper would not serve the click cases, and passing the class keeps the Button-only match that findButton and confirm used. With these in place, LoginJobsTest no longer needs its Gson import or the hasText method.

The JSON stays the same per test. LoginJobsTest keeps its visitor account literal rather than the shared ANN, because it needs visitor 1 and token v3. The other tests can use TestKit.ANN where their literal was the uid 42 Ann account. That account probably needs the same fields (uid, visitor, token, nickname), which is worth checking. The dialog lookup still goes through ShadowDialog.getLatestDialog().getWindow().getDecorView(). withText probably matches on getText().toString() equality, the same as the old walks, and that needs a look so the hint comparison is unchanged. The TextView import stays, since withText takes TextView.class.

No new test logic is wanted. The existing tests should pass unchanged: the wrong-password toast loop still leads to the hint dialog, which is found and showing. It would also be sensible to check that withText returns null rather than throwing when the text is absent, since the await loop polls it repeatedly.